In the listing adapter, the shipment-type badge sets its text colour through `ContextCompat.c(...)`, which is not a real `ContextCompat` method. The code should use the standard colour lookup so it compiles and the badge shows the primary colour.

When a listing row shows its ship type, the adapter makes `refundStatus` visible, gives it the `bg_shipment_receiving` background and sets its text from `bean.getShipType(mContext)`. The colour comes from `ContextCompat.c(mContext, R.color.colorPrimary)`. The name `c` is unclear and does not belong to the public AndroidX API, so this line probably does not compile against the real library. The same pattern appears in other adapters, activities and fragments, sometimes through a class named `a_2`. Those places need the same fix, and each `a_2` import becomes `androidx.core.content.ContextCompat`.

I will call `ContextCompat.getColor(mContext, R.color.colorPrimary)`. It resolves the colour resource for the context's theme, which is what the existing call is meant to do. I will not write a local helper to wrap it, because that would keep a nonstandard name in place. Visibility, background, text and the listing price lines stay as they are.

Once everything compiles, a test should bind a row that has a ship type and check that `refundStatus` is visible and its current text colour equals the resolved `colorPrimary`.